Several test classes (CRM, sales, risk) each carry their own copy of the code that digs the content out of the last full-screen dialog. The CRM copy is a static helper taking the activity. The sales copy is an instance method bound to its field. The risk test writes the lookup inline. The copies can drift apart and should become one shared helper.

Separately, the CRM test for the "all users" box only shows that day 27 ends up marked. It never shows that ticking the box is what made the difference. It should prove that the marker changes.

Today the CRM test class has a private static fullScreen(CRMActivity) helper. It asks the activity's support fragment manager for the fragment tagged "dialog", casts it to DialogFragment, and returns the decor view of its window. The sales test has the same logic as an instance method on its satis field. The risk test does the same cast and lookup inline in one long expression. The sales and risk files need the DialogFragment import only for this. I want a single helper in the shared Ui test utility, next to dialogRoot and tap. It would take the activity and be called as Ui.fullScreen(activity). Every call site then reads the same way and the duplicate imports go away.

The Ui helper has to accept a general activity type rather than CRMActivity, because it serves CRMActivity, SatisActivity and RiskActivity. Anything that exposes getSupportFragmentManager should work, so probably a FragmentActivity or AppCompatActivity parameter. The tag "dialog" is an assumption all three copies share. Keeping it in one place means that if the app ever changes the tag, only one line needs to change. The helper keeps the meaning "the full-screen dialog opened last". Nested flows in the CRM suggestion test open oneri, then detay, then sonuc one after another, and they depend on the lookup returning whichever dialog currently holds the tag. Moving the helper must not change that, because the body stays identical.

In the CRM test I replace every call to the private fullScreen(crm) with Ui.fullScreen(crm) and delete the private method. That covers the event form, the trip form, the trip update form and the suggestion chain. In the sales test, fullScreen() becomes Ui.fullScreen(satis) wherever it is used, including chooseCustomer, newLine, the line update and the document link list. The risk test's inline expression collapses to a single Ui.fullScreen(risk) call.

The calendar tests need a second fix. calendarMarksOwnVisitsTripsAndDaysWithBoth already asserts that May 27 carries no marker (0) for the user's own data. allUsersBoxMarksEveryonesVisitsAndTrips opens the same screen separately, ticks cbPlanTumu, and asserts ic_crm_both on day 27. On its own, that second test would still pass if day 27 were marked regardless of the box. I merge them into one test that opens CRM once, checks days 6, 13, 22 and 27, clicks the box, and then checks day 27 again. The transition from 0 to ic_crm_both is then pinned within a single screen. The comment is updated to refer to both CRM 1 and 1b.

The CariKart test is also being adjusted. Its step-3 spinner listener selects again, and the screen's behaviour depends on spinners notifying their listener as they do on a device. I set robolectric.useRealSpinnerSelection to true before starting the activity and clear it in an @After. That keeps other test classes on the default behaviour. Clearing the property matters because system properties leak across tests in the same JVM.

No production behaviour changes here, so the tests themselves are what must stay green. The merged calendar test must fail if the box has no effect on day 27. All former fullScreen call sites must still find the right view IDs: svEventCompany, recyclerOnerilecek, recyclerUnvan, recyclerSatisSiparisUrunAraFSD and the others. That confirms the shared helper resolves the same dialog the local copies did.